The gesture unlock code is saved in shared preferences exactly as drawn, as a short string of digits, so anyone reading that preferences file sees the pattern itself. It should be kept there only as a one-way digest, and verifying a drawn gesture must keep working. Users who already set a gesture should not have to set it again.

Today setPassWord writes the drawn digit string under "pw"+mid, and getPassWord hands it back unchanged. In verify mode, GestureDrawline compares the drawn code string directly against that value. I want a single static helper, hashPassWord, that turns a code into SHA-256 formatted as 64 hex digits. setPassWord stores that form, and GestureDrawline hashes the drawn code before comparing. Keeping the hashing in one static place means the writer and the comparer cannot drift apart. getBytes("UTF-8") throws a checked exception, so I wrap failures in IllegalStateException; that case should never happen in practice.

Existing installs already hold plain codes. In getPassWord, a non-empty value shorter than 64 characters has to be a legacy code, since gesture digit strings are far shorter than a digest. I rewrite such a value in place through setPassWord and return its hash. An empty value still returns "". I should probably check that isSetDraw and deletePassWord behave the same as before. The GestureContentView javadoc should say that passWord is now the hash. LoginTest should expect hashPassWord("1235") after drawing 0,1,2,4. Ideally another test seeds a plain value and checks that it gets upgraded.